The dose table, the dosage remark and the volumetric-dosing and dose-class links are rendered by two separate copies of nearly the same code: one in the substance summary and one in the add-ingestion form. They can drift apart. The summary's dosage section should reuse the add-ingestion form's implementation and look and behave the same as it does now.

Today `DosageSection` wraps `IngestionFormDosage` in a `SectionCard`. That top-level composable builds the "복용량" title, the optional `dosageRemark`, one `RouteBlock` per route with dividers only between routes, the start-low warning, and then the "체적 투여" row (skipped when the hide flag is set) and the "복용량 분류" row. The add-ingestion screen has its own private `DosageSectionSlot` class with the same four inputs. I am deleting the summary copy and relaxing that slot to `internal` so this file can build it and call its `invoke()` inside `SectionCard`. The `with(...)` form is probably needed because `invoke` is a member that relies on a receiver scope. That needs checking against the slot's signature.

The risk is argument order. The slot's constructor takes the hide flag and the two click callbacks first and `substance` last. So `isFavorite`, `onEdit` and `onToggleFavorite` have to land in the same roles they filled positionally before. Those parameter names don't obviously match the hide and link roles, which deserves a separate look, but I am not changing behavior here. Any other callers of `IngestionFormDosage` also need to move over. A test should pin the rendered section: the remark appears only when it is non-empty, there is one divider between each pair of routes, the volumetric row is hidden when the flag is true, and each row fires its own callback.